The test classes label their comments and class summaries with job codes like "J6 + J7" or "J20 entry + J21". These codes come from a planning list that does not live with the code, so a reader who opens a test sees the code but not its meaning. The comments should say in plain words what each test covers. While in these files, I also want the redundant cast in the dialog-confirm helper gone, along with any import that only it used. The tests must behave exactly as they do now.

In this training test class, each test has a short comment above it. Each comment starts with a job tag, such as "J6 + J7:", "J8:", "J9:", "J10:", "J11:", "J13:" or "J20 entry + J21:". The plain description of what the test checks follows the tag. The class javadoc does the same: it lists "Jobs J6-J11", "J13" and "J20 entry and J21 (ActivityMore)", and the meaning sits only in the parentheses. The tag adds nothing for someone reading the test. It points to an outside list, and once that list is gone or forgotten, the numbers are just noise. The sentence after the tag already says what matters.

My fix is to remove the tags and keep the descriptions, capitalising the first word where the tag used to lead in. In the javadoc I replace the list of job numbers with a plain run of the areas covered: my trainings, series, exercises, done/undo and upload, history, notes, the store demo, and ActivityMore. For the "J20 entry + J21" part I write "profile entry and logout", because that is what the last test does. I could keep the codes in a trailing bracket for traceability, but nothing in the code uses them, so that would only keep the noise. I leave the body of each comment alone. Where a comment runs onto a second line, only the first line changes.

The confirm helper casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE). That method already returns an AlertDialog, so the cast is redundant. I drop it. After that, the android.app.AlertDialog import has no other use in the class, so it goes too. DialogInterface is still needed for the button constant and stays. The helper still idles the main looper after the click, exactly as before.

This is not just one file. The same pattern shows up in the other test classes. AdvisorJobsTest has a confirm helper with the same cast and import, and a "J15" tag. ScreensJobsTest carries J2, J12, J16, J17, J18 and J22. AccountJobsTest carries J3, J4, J5 and J20, and also a "B3" tag on the push-id assertion. That one becomes "The push id registered before the login is sent with it". Its SharedPreferences mode goes from a literal 0 to Context.MODE_PRIVATE, which has the same value but now reads clearly. One comment in AccountJobsTest begins "J3 from the 'my trainings' tab". There the tag carries meaning in the phrase, so I reword it to "Login from the 'my trainings' tab" rather than just cutting it. I also need to search the rest of the test sources for any leftover "J<n>" or "B<n>" tags so none are left behind.

Edge cases are small. A comment that started with a quoted label, like "more" or "open map", gets its first letter capitalised inside the quotes. In AccountJobsTest, the "salvar" comment keeps the lowercase word it quotes. I must not touch test names, assertions or helper logic. In particular, the string literals in assertions, such as "Assessoria online", "Rosca direta" and "Ponte de glúteo", stay as they are.

No new test is needed, since nothing changes in behaviour. The check is that every suite still compiles without the removed imports and passes as before. I also want confirm() in both classes to still find the positive button of the latest dialog and click it. A final search for job-code tags in the test tree should come back empty.